The binding classes name the callback type as `kotlin.jvm.kotlin.jvm.functions.Function1`, and in one place the prefix is repeated three times. That package does not exist, so these classes cannot compile. Every such callback should use the real Kotlin `Function1` type so the bindings build and link against Kotlin lambdas.

In `MyChatListWaitingCardBinding`, `setOnCancel` declares its parameter with a doubled package prefix, and so does the local copy of `onCancel` in `onItemClick`. The override has to match the abstract `setOnCancel` in `MyChatWaitingBinding`, which has the same bad name. The cause is a prefix that was applied more than once. In `SearchTextBinding` it appears three times. The fix is to reduce each reference to `kotlin.jvm.functions.Function1`. I am not adding an import or a type alias, because every other binding spells the type out in full, and this keeps the signatures matching.

This has to change together across the abstract bindings and their implementations, including the fields, setters, locals and the Javadoc in `CategorizedPartnerSectionBinding`. If I fix only one side, the `@Override` pairs break. Its `setSectionListener` still takes a `ScrapClickLambda`, and I am leaving that as it is. A compile of the module is the real test. After that, a unit test should check that calling `onItemClick` with a card set invokes the cancel callback, and that nothing happens when the callback is null.